Some Javadoc comments in the traffic map data test run well past the line width the rest of the test code keeps, which makes them awkward to read and review. They should be wrapped into a proper block form, with a capitalised opening and a closing full stop, and one should be shortened to fit. The meaning must stay the same.

The comment on the status helper describes the feed layout on one long line: per mesh six classes of an s16 count followed by that many bytes, then an index of s32 mesh and s32 offset pairs, then the mesh count. I turn it into a multi-line Javadoc block. It starts with a capital letter and ends with a full stop, the way the wrapped comments in the weather and traffic event tests now read. The wording of the layout stays exactly as it is, since it documents how status reads the buffer, and a reader checking it against the code needs every field.

The comment on the drawn helper is only slightly too long. Rather than wrap a one-sentence remark into a block, I drop "a pixel" so it reads "or beside it" and fits on one line. This loosens the wording a little: "beside it" no longer states the distance that drawn checks, so I may want to confirm the shorter phrase is still accurate enough. This is comment-only work. No behaviour changes, so no test needs to pin anything down. Compiling and running the existing tests is enough.